On the profile change request screen, a description made only of spaces or newlines passes the required-field check and sends an empty change request. After a successful submission, the calling screen also may not learn that the request succeeded. Whitespace-only input should be rejected, and success should reach the caller.

The submit handler checks that the description is not an empty string, but it runs that check on the untrimmed text. The complaint body, however, is built from the trimmed text. So input that is only whitespace passes the check and produces a request with nothing after "Information change to :". I make the check use the same trimmed value the body uses. That way validation and payload agree, and whitespace-only input falls through to whatever the empty case already does.

In the status dialog callback, onBackPressed() runs before setResult(RESULT_OK). Once the activity has started finishing, the result set afterwards probably never reaches the caller, so the caller sees a cancel. I swap the two calls so the result is set first. The callback still ignores isYesButtonClicked, so either dialog button still leaves the screen. A test should pin two things: whitespace-only descriptions send nothing, and the caller receives RESULT_OK after a successful submit.